The composable renderers and helpers in the player UI cast the composer they receive to a UiComposer type, and some shared helpers declare it as a parameter. The code is moving to a single Composer type for this object. The renderers need to use that type so they keep compiling and keep working.

SubtitleItemRenderer.invoke switches on this.type. In each of its three branches it casts composerArg to UiComposer and then calls shouldRender with changed & 1 and (changed & 0x11) != 16. After the rename the composer is Composer everywhere else: SubtitleMenuItemBuilder, VideoEnhancePanel, MediaInfoPanel, and helpers such as rememberImageLoader and ChipRenderer.renderTag. A leftover UiComposer cast here would either fail to compile or throw ClassCastException at runtime. So the fix is to retype all three locals to Composer. A wrapper or adapter would only keep two names alive for the same object.

No logic changes. The shouldRender arguments, the scope.getClass() null check and the branch bodies stay as they are. Composer probably still offers shouldRender, since that call is left alone. I still need to check that against the Composer type, and to search the rest of the project for remaining UiComposer casts. A test should render each of the three type values with a Composer instance. It should confirm no cast failure and the same skip behavior when bit 0x10 is set and bit 0x01 is clear.